The cross-promo "get" click handler relies on opaque helper calls that are hard to read: it checks its activity with an unclear `b3.g_2.g` call and logs its analytics event through `o5.l2_2` and `r8.g_2.a`. It should use the ordinary Kotlin null-check and the public Firebase Analytics event API instead, so the handler is understandable and maintainable, with behaviour unchanged.

Right now `onClick` checks the captured activity with `b3.g_2.g($activity, "$activity")`. It then clears `show_cross_promo` and tries to open a store page. Finally it takes the `a` field of the `FirebaseAnalytics` instance, an `l2_2`, and passes it to `r8.g_2.a` with the event name "cross_promo_get_click", a null bundle and a false flag. The meaning of those names is unclear, though the arguments line up with a non-null parameter check and an event log call. The plan is to call `Intrinsics.checkNotNullParameter` and `FirebaseAnalytics.logEvent("cross_promo_get_click", null)` directly, which lets the `o5.l2_2` import go.

The sibling handlers get the same treatment, so rate-us, cross-promo later/no and remove-ads all end up reading alike. The order must stay as it is: the preference is cleared before the store launch, and the event is still logged whether or not a store intent resolves. A test should pin down that one click gives one "cross_promo_get_click" event with no parameters and sets `show_cross_promo` to false.